The view binding classes call into a scattered set of view-lookup helpers that differ from file to file. This one, MultiImageActivity_ViewBinding, calls `viewbinding.ViewFinder`. These bindings should all use Butter Knife's own lookup helpers, so the binding code is consistent and depends only on the library the project already uses.

Right now MultiImageActivity_ViewBinding looks up mViewPager and mAlbumProgressBar through `ViewFinder.findRequiredViewAsType` from a `viewbinding` package. Other bindings use other helpers: a `binding.ViewFinder` class, and an unclear `c.b_2` with methods `a` and `b`. Each binding already implements Butter Knife's `Unbinder`, so the natural single home is `butterknife.internal.Utils`. It exposes `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, the last two with the same source, id, description and class arguments. Because of that, the switch here is an import swap plus renaming the two call sites, and the existing arguments stay as they are.

Both fields here were already required lookups, so their behaviour should stay the same. The other bindings need more care. Some used `findViewAsType`, which now becomes a required lookup. The optional video views must go to `findOptionalViewAsType` so they can still be null. Some bindings also lack an `unbind`, which they need. A test should inflate each layout and check that every field binds to the right type.